Subclasses of the sliding panel cannot tell when it actually opens or closes. They need a callback after a real state change, or after a forced one, that says whether it slides and whether it came from the main thread. That lets them safely update UI tied to the panel's state.

SlidingPanel extends ShadowSlidingView and only sets up listeners in its constructor. It has no hook for when setOpened changes the open state. Subclasses would have to override setOpened and compare isOpen against the request themselves, each in its own way. I'll override setOpened(open, animate, force) once. It records whether open differs from isOpen, or whether force is set, before it delegates to super, because after the call isOpen already holds the new value. Then it calls a new overridable onStateChanged(shown, animated, fromUIThread), which is empty by default.

The thread flag comes from comparing Looper.myLooper() with the main looper, so a subclass can post to the UI thread when it needs to. I should check whether other setOpened overloads funnel into this three-argument form. If they don't, those calls would skip the callback. A test should show that a repeat open without force does not fire the callback, a forced one does, and the flags are passed through.